The no-performance-hit power optimizer turns off at most one BLCI per call, even when more could be shut down without hurting performance. Its unmet-demand check also lets over-satisfied applications cancel out the shortfalls of others, so a placement can count as fully satisfied while some application still goes short. Both should be fixed so power savings are not left unused and no starved application is missed.

In the loop that tries stopping BLCIs, a successful stop adds the stop pretext and the best-so-far pretexts, records the instance name in turningOff, and then breaks out of the while loop. So each call turns off at most one BLCI, even when others could go too. Changing that break to continue makes the loop try another BLCI. I need to check that the loop still ends, probably because the candidate pool shrinks or nothing more can be turned off. I also need to check that the accumulated pretexts and turningOff stay consistent over several iterations.

allDemandSatisfied sums floor(maxAllocation - satisfied) across all applications. A surplus gives a negative term that offsets a real shortfall, so -2 and +1 give -1 and the result reads as "all satisfied". I keep the flooring, since it usefully treats 3.99999 against 4.0 as met, and only add positive terms. The javadoc and the inline comment need updating to match. The sibling optimizers PowerPerformanceOpt and PowerPerformanceOptForVE have the same summation and need the same guard. Tests should show that one over-satisfied and one under-satisfied application give a positive result, that near misses still floor to 0, and that several removable BLCIs are all turned off in one call.